Several fields and locals in the app's LoRa and history screens have names that are misleading or carry stray numeric suffixes. The LoRa settings fragment's region input is called `region1` although there is only one region field. The status screen's RX2 field is named as a channel though it shows a frequency. The alarm flags mask is named as a radio parameter mask. The CSV row and header arrays in the history export are named `data1` and `header1`. Each should be renamed to say what it holds, so the code is easier to read. Behaviour must not change.

In the LoRa settings fragment, the EditText bound to R.id.Region is held in a field named `region1`. It is used in three places. The text watcher checks the value against "5", sets errors and strips dots and commas. The fill method sets it from `data.loraActiveRegion`. MainActivity also reads it directly through `lSettingsFragment.region1` when it fills `rParamsToSend.loraActiveRegion`. The "1" suffix means nothing, since there is no second region field. So I'm renaming it to `region`.

This is a pure rename. The watcher's logic stays exactly as it is: empty gives the Fill_lora_region error, "5" enables writeButton, anything else disables it and strips separators. The field is accessed from another class, so MainActivity's reference has to change with it or the build breaks. I'll search the project for any other `region1` uses before finishing.

Alongside this I'm tidying similar names elsewhere. `mRx2Channel` in LoraStatus becomes `mRx2Frequency`. It is already set from `loraMacParams.rx2Frequency`, and the comment explaining the mismatch becomes redundant. The local `Radio_Param_Mask` in `getAlarmParams` becomes `Alarm_Mask`. `data1` and `header1` in HistoryFragment become `csvRow` and `headerColumns`.

I considered renaming the layout id R.id.Region or the textView50 ids too, but that touches XML and widens the change for little gain. Renaming the Java identifiers alone keeps the change small.

No behaviour changes, so there is nothing new for a test to check beyond compiling. At most, a test could confirm that entering "5" in the region field still enables the write button, that other values disable it, and that the value read into `loraActiveRegion` matches what was typed.